When the customer service chat offers a numbered list ("请确认您的问题…") and the user replies with a number that is not on the list, such as "9", the reply should be the normal "没有找到与“9”…" answer. The list should stay open, so that a valid number sent next still gets its answer.

Today, after a vague question like "养老保险", the chat keeps the candidate questions and treats a numeric reply as a pick from them. I think that lookup probably trusts the number without checking it against the size of the list. An out-of-range reply like "9" then either fails or gives a wrong answer, and the pending list is probably cleared along the way. The wanted behaviour is a range check. A number outside the list falls through to the usual not-found answer, which quotes the user's text. The candidates are kept, so a follow-up "2" still returns "养老金什么时候发放？" with its answer.

I could simply drop the pending state and run "9" as a fresh query. That would also produce a not-found answer, but it would break the next valid pick, so the state has to survive the bad pick. Zero and numbers of more than one digit need the same bounds handling.

In the test, I ask "9" between the vague question and "2". I assert the not-found text, then check that "2" still resolves. Since the history is saved, the reopened activity should show 13 entries instead of 11, one question and one reply more.